Signing in and out leaves local state inconsistent. After a successful sign-in, looking up the signed-in username in the local database should return that user's id, and logging out should fully clear the session so it no longer reports a user id. Screens that rely on these values need to see the real logged-in state.

The sign-in test already checks that the session holds id "2" and username "sari" and that one local row exists for "2". It does not check that `DatabaseHandler.searchUserId("sari")` maps the name back to "2", and that reverse lookup is probably what other screens use. On logout, the test only checks that `isUserLoggedIn()` is false, that the activity finishes, that the logout toast shows and that the header is empty. A stale id could still be returned by `getIdUser()`. I suspect `userLogoutUser` only flips the logged-in flag, or that `searchUserId` queries the wrong column. Both need a look in the session manager and database handler.

I would rather fix these in the helpers than patch each caller. Clearing the stored session on logout makes `getIdUser()` return null for everyone. The tests should pin down both behaviours. The sign-in test asserts the lookup by name gives "2". The logout test creates a fresh session with `createUserIdSession("1", "budi")`, calls `userLogoutUser()`, and asserts that it is not logged in and `getIdUser()` is null. Doing it directly means it does not depend on the navigation flow. The existing logout-toast and empty-header checks must keep passing.